The full-set armor effects fire on hits that the game itself does not count. When a player in full Ember, Water or Earth armor takes a second damage attempt right after a hit, still inside the hurt-time window, the game ignores it or lands only the part above the earlier hit. The armor still reacts as if it were a fresh hit: Ember and Water spawn extra golems, Water heals again, and Earth pushes nearby mobs again. Rapid repeated damage can therefore flood the world with golems. Each effect should trigger only once per real hit.

Today each armor effect's damage hook checks the same things in order. It returns early for a non-player, returns early for zero or negative damage, checks for the full armor set, and then acts. Ember spawns a golem, and its own comment says a new golem comes for every damaging hit. Water spawns a golem, heals and applies buffs. Earth pushes nearby entities. Nothing looks at the player's hurt state, so a second `damage` call in the same tick goes through the same path as a real hit. The game treats that call as no new hit, so the effect is out of step with what actually happened to the player.

The fix I want is a guard in each of the three hooks, placed right after the amount check: if `player.field_6008`, the hurt-time counter, is above 10, return true and do nothing. That number matches how the game seems to judge the invulnerable half of the window, where an attempt is ignored or only its excess applies. A hit that lands only its excess is still not a new hit, so skipping the effect in that case is what I want too. Another option would be to track the last trigger per player with our own timestamp or cooldown. That would copy state the entity already keeps and could drift from the game's own rule, so I'll read the existing field instead. I should still check whether the exact threshold matches the vanilla code path, because I am inferring it.

The tests need care. They currently deal a zero-damage hit and then a real hit back to back, and the zero-damage call probably sets the hurt time too. That means the existing sequences would now be blocked by the new guard. Before the counted hit I have to reset `player.field_6008 = 0` to show the window has passed. The Water test also deals 10 damage in setup, so it needs a reset there as well, before the armor is put on.

The tests should then pin down the new behavior. After the counted hit, a second `damage(…, 2)` call must leave exactly one Ember golem and one Water golem. For Water, the player's health must stay at the same expected 16, which shows there was no second heal. For Earth, I zero the beside entity's velocity after the first push, deal another hit, and assert its velocity stays zero.